Game resources fail to load through GameScreen.openResource, because the lookup does not resolve names against the game's own classes. Separately, text row layout passes the "broken" flag to the wrong SpriteFont setting. Both should behave as intended so data files load and broken rows render correctly.

openResource hands BoundedInputStream.openResource the class from name.getClass(). Since name is a String, that is String.class, so the resource is probably resolved against the system or bootstrap side rather than the game's jar. A relative name would also resolve against the java.lang package, and the stream likely comes back null. Then the DataInputStream wrapping it, and readValue behind it, fail later with an unclear error. Passing GameScreen.class anchors the lookup to the game's own classes. I prefer the fixed class literal to this.getClass() because the method is static. Absolute "/..." names should still work, and relative ones will now resolve against GameScreen's package, which is worth checking at call sites.

In layoutRow, the broken flag currently goes to SpriteFont.setEnabled. What it means is whether the glyphs are drawn solid, so the call should be setSolid. I still need to confirm that setSolid takes the same (short[], int, boolean) arguments. A test should load a known resource through openResource and read a value from it, and lay out a broken row to check that the solid state is set while the enabled state is left alone.